The navigate-mode click listeners cast uncheckedDrawable and checkedDrawable to Drawable on every setCompoundDrawablesWithIntrinsicBounds call. The casts add noise and hide intent. I want them gone so the listeners read cleanly and match each other, with no change in behavior.

In NavigateMouseClickListener, onClick does nothing if navigateMode is already 2. Otherwise it gives navigateWasd and navigateArrow the unchecked drawable and navigateMouse the checked one, sets navigateMode to 2, and enables mouseAniLayout. Each drawable argument carries a (Drawable) cast. The casts are probably redundant, since the fields are probably already declared as Drawable, and I'll confirm that before dropping them. If the declarations are Drawable, removing the casts changes neither overload resolution nor behavior, because the other three arguments are null either way.

NavigateArrowClickListener and NavigateWasdClickListener have the same three-call pattern, so I clean them the same way to keep the trio identical. The mode guards, mode values and mouseAniLayout enabling stay as they are. A test would only need to pin down that clicking the mouse option gives the checked icon to navigateMouse alone, sets mode 2, and that a repeat click changes nothing.